The watched products screen no longer builds against the current shared UI kit and watched view model. The kit has renamed its image, lazy-list position, item-semantics and button APIs. The view model now offers a catalog action specific to this screen. The screen state has also been reduced to an empty result and a list result. The screen needs to follow all of these, as other screens already do, while behaving the same: pull to refresh, an empty state with a working "go to catalog" button, and a product list with a back-to-top button that appears once the list is scrolled.

Today the screen wraps its content in a pull-to-refresh box and switches on four states. Loading and Error draw nothing, Empty shows EmptyContent, and Result shows ResultContent. EmptyContent uses LoadingImage with a res argument and a NormalButton whose click is passed as action. ResultContent takes the back-to-top visibility from listState.showUntil() and tags each row with lazyListItemPosition(index). It then passes visibility to BackToTopButton as a trailing argument, next to an action lambda. The catalog button calls model.openCatalog().

The problem is that these names no longer match their sources. Other screens already import withLazyListItemPosition and ResourceImage from the kit, so the old semantics and image names are stale here. The watched state type now has only EmptyResult and Result. A when over the old subclasses will not compile. The comment about Loading and Error leaving a pullable blank area also stops being true, so it goes too.

I am updating the call sites rather than adding compatibility aliases in the kit. Aliases would keep two spellings alive, and the rest of the app is already moving to the new ones. Most of the work is renaming: ResourceImage(resource = …), onClick on NormalButton and BackToTopButton, withLazyListItemPosition, and openCatalogWatched on the view model. One change is more than a rename. rememberLazyListPosition gives back a position value instead of a boolean. BackToTopButton now takes its visibility as the first positional argument, so I pass backVisible.value > 0. The button is therefore hidden only while that value is zero. I should check what the value counts exactly and make sure the nearby comment about the visibility value still describes it correctly.

A few edge cases need care. The grid product callback now seems to hand back a wider type than ViewHolderAction, so I cast with it as ViewHolderAction. That cast will throw if the item ever emits something else, so I need to look at what GridProductsCarsSimpleItem can emit. The when must stay exhaustive over the new state type. I also need to confirm that nothing in the view model still emits the removed loading or error states. Some things stay as they are: the -30dp offset on the button, the index-based keys (with their known problem when items are inserted at the top), and the scroll back to item 0 on tap. openCatalogWatched has to exist on WatchedViewModel, and I should look at whether anything else still calls openCatalog.

A Compose test should pin down several things. The empty state should render the image and a button that calls openCatalogWatched. With a result list, the back-to-top button should be absent at the top, appear after scrolling down, and return the list to the first item when tapped. Each row should carry its position semantics from withLazyListItemPosition. Pull to refresh should still call model.refresh() in both states.